The Robolectric tests for the call auto-reply cannot yet check which SMS the app sends, or through which SIM. When the app calls SmsManager.getDefault() under Robolectric, the telephony side is not set up: the device is not marked SMS-capable and no phone SMS service answers for the default subscription. The shared test base should make the phone SMS-capable and give every test a working default SMS path on SIM 1. Then tests such as the new call-receiver tests can assert on the texts sent.

Right now the setup in AppTest grants the permissions, installs FakePhone, sets up one SIM and starts the server. It does nothing for SMS. The new CallReceiverTest reads the last sent text through shadowOf(SmsManager.getSmsManagerForSubscriptionId(1)), so the app's send has to land on subscription 1. SmsManager.getDefault() asks the phone's "isms" service for the default subscription and for the format. With no such service registered, that lookup probably fails or comes back with no usable subscription. I also need the TelephonyManager shadow to report the device as SMS-capable, because the app or the framework may check that before sending.

I could write a full ISms stub class, but the interface is large and hidden, and I only need a few answers. A dynamic Proxy is lighter. It returns a fixed Binder for asBinder, false for any boolean method, and 1 for everything else, so the subscription queries come back as SIM 1. I register it with ShadowServiceManager.addBinderService under "isms". The risk is that a non-int, non-boolean return type would get an Integer and throw a ClassCastException. That is fine as long as only the int and boolean calls are reached, which a future SDK level might change. The base setup is the right place for this because every test gets it before FakePhone.install(). The test to pin down is that a missed call from an unknown number sends the default text to that number on SIM 1.